The product list adapter, and a few neighbouring classes, are hard to read because of throwaway names. The constructor takes the layout id as `preset`, and `getView` uses `n`, `v`, `vg` and `v1` where Android readers expect position, convert view, parent and row view. Worse, the delete-product response is logged under the tag "Gson_ADD_PRODUCT_REQUSET_URL RES:", so anyone filtering logcat for the delete call either finds nothing or confuses it with product adds. I want clear, conventional names and log tags that name the request actually being handled, with no change in behaviour.

Right now `CustomerProductListAdapter` stores its layout id from a constructor parameter called `preset`, even though the field it fills is `resource`. In `getView`, the row index is `n`, the recycled view is `v`, the parent is `vg`, and the working view is `v1`. The body inflates `this.resource` when the recycled view is null, looks up the image, name, code, price and delete button, binds them from `myList.get(n)`, and wires a delete button whose dialog reads the ID, calls `DELETE_PRODUCT_REQUEST_URL`, removes the row from `myList` and `mainitemList`, then calls `notifyDataSetChanged`. None of that logic needs to move. The trouble is purely that the names say nothing. The success handler of the delete request also logs under a tag that looks copied from the add-product flow, which makes the log actively misleading.

I'm going with straight renames to the standard `BaseAdapter` vocabulary: `resource` for the constructor argument, and `position`, `convertView`, `parent` and `rowView` in `getView`. Anyone who has written an Android adapter reads those instantly. I considered a view-holder refactor while I'm in here, since the method does five `findViewById` calls on every bind. But that changes behaviour and risk, and it would muddy a change that should be reviewable as mechanical. The same goes for anything in the delete flow.

The one subtle spot is the anonymous `OnClickListener` inside the dialog. It captures the index, so the renamed parameter must stay `final`, exactly as `n` is today. The comment above the delete call explains why the ID is read before `remove(n)`. It refers to the old name, so I'll reword it in terms of `position` rather than leave a dangling reference. Its meaning stays the same: the ID is fetched first, and the local lists drop the row without waiting for the server. With `resource` as both the parameter and the field, the assignment must keep the `this.` qualifier or it becomes a self-assignment. It already uses `this.resource`, so that holds.

For the log tag, I'll match the convention already used for the logout calls, "Class_LOGOUT_REQUEST_URL Res.", and log the delete response as "Class_DELETE_PRODUCT_REQUEST_URL Res.". The Gson response class is spelled `Gson_DELECT_PRODUCT_REQUEST_URL`, and it is unclear why. I'll leave that type name alone, because renaming a type reaches into other code and doesn't belong in this pass.

The same naming problems exist elsewhere, so I'll fix them together. `CustomerContactListAdapter` has the identical `preset`/`n`/`v`/`vg`/`v1` pattern, plus a parameter called `myProductDataList` that actually holds customers; I'll call that `customerList`. `IntroPageFragment` and `ScreenSlidePageFragment` call a `SimpleDraweeView` `imageView1` next to a plain `ImageView`, so I'll use `draweeView`. `CustomerProductActivity` logs its product-list response with the same wrong add-product tag. It also takes a boolean called `_booleam` in `emptyTextViewVisible` and names its logout response `gson_change_password_request_url`. `AddProductActivity` names its logout response `gson_login_request_url`. All of these are local names or parameters, so no callers need updating. Other files probably have more of the same, and I'll need to check them separately.

Since the goal is zero behavioural change, the tests that matter are regression ones. The adapter should still bind name, code, price and image for each position. It should still reuse a non-null convert view instead of inflating. Confirming a delete should still send the ID of the tapped row and drop that row from both the displayed and unfiltered lists. A quick logcat check should show the delete response under the new delete tag and the product-list response under its own tag.